The lambdas that draw profile, settings, dialog and message-action labels and icons still go through text, spacer and size helpers with short, unclear names, and a font-weight field that the standard Compose library does not expose. As a result this code does not build against the regular public Compose API, which blocks the module-wide move onto stock libraries. Every label, button caption and icon here should render exactly as it does now: same strings, same text style and layout arguments, same icon sizes and spacing. Only the entry points into Compose should change.

Each label branch of ComposeLambda checks composer.shouldExecute and then emits a label through TextKt.Text2, passing a string resource, a long run of default placeholders, the composer and three trailing int masks such as 0, 0, 262142. The action icons are sized with SizeKt.k(Modifier.Companion.INSTANCE, ...). The labelled row with the arrow builds a TextStyle copy with FontWeight.medium and then adds a 6-unit gap with SpacerKt.Spacer2(composer, SizeKt.o(emptyModifier, 6)). None of Text2, k, o, Spacer2 or the medium field match names in the public Compose surface, so the file cannot compile against the normal libraries. That is the core problem.

I want a single place that owns the mapping from these call shapes onto the real Compose functions, rather than scattering direct calls through dozens of lambdas. Calling material3's Text directly from Java means matching its full generated signature with default masks, which is brittle across versions. So I route text through ComposeBridges.text and keep the exact argument list, including the trailing masks (262142, 24960 with 241662, 24960 with 110590). The bridge can then be adjusted once if the library signature shifts, and this file stays a near-mechanical edit. The related files are moving the same way, using ComposeBridges.setCompositeKeyHash, roundedCornerShape and textStyleCopy, and named getters like ComposeUiNode.Companion.getSetMeasurePolicy(), so this keeps the module consistent.

For sizing I use ComposeBridges.size for the icon modifiers and ComposeBridges.width for the spacer, passing the Modifier.Companion object itself. Dp is an inline float class that Java sees awkwardly, which is another reason to hide it behind the bridge. The spacer now goes through the public SpacerKt.Spacer(modifier, composer, 0). The argument order flips compared with Spacer2, and I pass 0 for the changed flags, so I need to be careful there. The font weight becomes FontWeight.Companion.getMedium(), the public accessor.

Edge cases are mostly about not drifting. The profile title and the arrow-row label pass 2, false, 1 where the other labels pass 0, false, 0, and those values must survive unchanged, or the title's single-line behaviour changes. The styled label keeps its TextStyle.copy call with the palette text colour, 15sp size, 24sp line height, zero letter spacing and the 16646008 mask. Only the weight source changes. The ellipsis, refresh, share and copy icons keep ChatMessageKt.spacing as their size, and the chevrons keep 20. The surrounding showIcon flags, 384 and 8, stay as they are. Each lambda's else branch still calls skipToGroupEnd.

Other things still need work. ComposeBridges needs text, size and width overloads that take exactly these argument types, a String, a Modifier.Companion and an int or float for the sizes, and it must forward the masks faithfully. The imports of TextKt and any now-unused SizeKt import in this file probably become dead and need a look. The other lambda classes that still call Text2 or the short SizeKt helpers have to move too, or the build stays broken elsewhere.

A test should pin down the rendered result, not the call path. It should check that each label shows its string resource, that the profile title is still limited to one line, and that the arrow row's text has medium weight at 15sp with a 24sp line height. The gap before the arrow should still measure 6 dp wide, and the action icons should keep their spacing-based size while the chevrons stay at 20 dp. A screenshot comparison of the profile and message-action areas before and after would catch any mask or argument-order slip.